The background thread that saves every song from a scene's content to the database does not skip -1 placeholder entries in an album's song order. getSongList already skips them. Here a placeholder's lookup fails and aborts the whole save, so songs after it never get stored. They should be skipped so the remaining songs are saved.

Right now asyncDBThread walks each album's "song_list_order" array. For each entry it looks up the matching object in "song_list" by the entry's string value and passes it to updateSongEntity. The class comment already admits there is no -1 filter and that one bad entry ends the pass. A -1 in the order array is a placeholder with probably no "song_list" key behind it, so getJSONObject throws. That ends the pass, and every later song and album goes unsaved. getSongList already skips -1 entries, so I will apply the same check here. I will test getInt on each entry and continue when it is -1. I will not wrap each lookup in its own try/catch, which would hide genuinely bad entries and drift from getSongList.

I will update the class comment to match. A test should feed an order array containing -1 between valid ids and assert that the songs after the placeholder still reach updateSongEntity. It should also confirm that a real missing id still stops the pass.